The signing screens still type their prompt, attachment and form-element IDs with the old TypedId wrapper. Some files import it from app.ids and others from ids. They should use the shared Identifier type from identifiers, so the signing feature matches the rest of the codebase and stops relying on the old ID packages.

In the ReadSignViewData file, FillItem.formElementId is declared as TypedId<FillFormElement, String>, and Section.id is declared as TypedId<Attachment, UUID>. Both are imported from app.ids. The signing view model, the launch and PDF actions, the epoxy binders, the binding controller and the coroutine helpers all take these values or pass them on. So changing the type in one place only would break compilation across the package. That means every file in the signing feature moves together to Identifier from identifiers. The type parameters and the order of phantom type and raw value stay exactly the same.

I'm only swapping the import and the declared type here. I'm not adding a typealias or an adapter, because a bridge would keep the old packages alive. Identifier probably behaves the same as TypedId for equality and for hashing the value, but that still needs a check. It matters because the epoxy data classes and the sections compare these IDs when diffing. ReadSignActivity still reads its extra with getTypedIdExtra, so that helper has to return Identifier now. Tests should confirm the code compiles and that intent extras still round-trip the UUID.